The view holder for video home article cards is typed against a generic, shared-looking binding class (LikeSaveCardBinding) whose name says nothing about this card. Other holders have the same problem. Each holder should use a binding named after its own item layout, so the layout-to-holder mapping is clear and safer to maintain.

VideoHomeArticleDetailViewHolderNew takes a LikeSaveCardBinding and builds its ViewHolder from binding.root. The class name LikeSaveCardBinding hints at a generic like/save card. Nothing in it ties it to the video home article item, so readers can't tell which layout this holder inflates. Sibling holders have the same mismatch: CompatibilityPdpViewHolder uses LabelBinding, NotifDateViewHolder uses DateItemBinding, SearchProdCountViewHolder uses ShopItemBinding2. The fix is to type the holder against ItemVideoHomeArticleBinding, a binding named for its item layout, and do the same across the other holders. I won't wrap it or add an alias, because that would keep the misleading name alive.

The binding class comes from the layout file name. So the layout behind this holder probably needs to be named item_video_home_article, or such a layout may need to be created. Its view IDs must match whatever handleUi reads, and that still needs checking. The adapter that inflates this holder also has to switch to ItemVideoHomeArticleBinding.inflate. A compile plus a bind test for the video article card should confirm that the views resolve and that click tracking still fires after the first bind.